On the media picker screen, tapping the folder name in the toolbar and tapping the confirm button only send events through the shared picker selection. The screen itself neither opens the folder list nor hands the selection back. Tapping the folder name should drop the folder list down under the toolbar and turn its arrow. Tapping confirm should close the picker with the current selection.

Right now, in MediaPickerActivity, emptyTextView's click calls ImagePickerSelection.emitMediaConfirm() and titleView's click calls emitFolderSelect(). The other callbacks show which view is which. onFolderChanged writes the folder name into emptyTextView, so that is the toolbar title. The "select done" count goes into titleView, so that is the confirm button. That means the wiring is probably crossed as well as indirect, with each tap firing the other view's event. I'd rather have the activity act directly than chase both events through the shared object.

The title's click refreshes the folder popup's list with notifyDataSetChanged, shows folderPopup with showAsDropDown anchored on footerLayout, and starts the 180-degree rotate animation on iconView. The adapter call uses a safe call because the adapter may not be set yet. The confirm click calls pickerFragment?.closePicker(), which does nothing if no fragment is attached. I need the AnimationUtils import. Turning the arrow back when the popup dismisses still needs a look. A test should check that the title opens the popup and rotates the arrow, and that confirm calls closePicker.